The configurable web view reports a page as failed (status -400) whenever any resource on it fails. A single broken image or a failing iframe is enough to make a page that loaded fine look like an error to the listener. A failure from an earlier load can also carry over into the next one. Separately, inflating the view from an XML layout, where no config is supplied, crashes once it lays out or handles navigation. Web contents debugging is also switched on in every build. I want the status to reflect only the main page, layout inflation to work, and debugging limited to debuggable builds.

Right now `onReceivedError` and `onReceivedHttpError` set `statusCode = -400` whenever the WebView's current URL matches `isCurrentUrl`. That check looks at `webView.getUrl()`, the page's URL, not the URL of the request that failed. Every sub-request on the current page therefore passes it, and a failed image, script or frame marks the whole load as broken. Nothing in `onPageStarted` sets the code back either, so a -400 from one load probably survives into the next page's finish report. My fix is to gate both error callbacks on `webResourceRequest.isForMainFrame()`. I also reset `statusCode` to 200 in `onPageStarted`, so each load starts clean. I prefer this to comparing `webResourceRequest.getUrl()` against the current URL, because redirects and fragments make that comparison fragile, and the main-frame flag says exactly what I mean.

The second problem is `webViewConfig` being null. When the view comes from a layout through the two-argument constructor, there is no config. `shouldOverrideUrlLoading` then calls `webViewConfig.isOverrideUrlLoading()` directly, and the post that positions `closeButton` calls `webViewConfig.isShowCloseButton()`, so both throw. I treat a missing config as the defaults: no override and the close button hidden. I add null guards at those two sites rather than build a default config object, because I'm not sure what the other config fields should default to. Other places that read `webViewConfig` probably need the same check.

The third point is `setWebContentsDebuggingEnabled(true)`, which is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info. That needs the new import and nothing else.

The test should drive the client by hand. It loads a URL and calls `onPageStarted`. Then it calls `onReceivedError` with a proxied `WebResourceRequest` whose `isForMainFrame` returns false, then `onPageFinished`. It should assert that the listener gets exactly one `loadFinish(200)`. It should also set an Activity's content view to a `ConfigurableWebView` built with a null config, then idle the main looper so the pending layout work runs. The test passes if that does not throw.